The merchant screen's view-model factory declares its dependencies as `DataStore<T>` holders, not as the standard injection provider type. Sibling factories and members injectors are being moved to `javax.inject.Provider`, and this factory no longer lines up with them. Two of its imports also point at packages where the favourite use cases probably no longer live. The factory should take and store the standard provider type for all twelve dependencies and resolve the favourite use cases from their current packages. Then the graph can wire it like every other factory and the module compiles.

`MerchantViewModelFactory` implements `Factory<MerchantViewModel>`. It holds twelve providers, one for each argument of the view model's constructor: token prefs, analytics, the merchant profile, merchant, offer and voucher visit use cases, button post-click, add and delete favourite, purchase path, dynamic links and crashlytics. Today every one of them is typed as `DataStore<T>`, imported from `provider.DataStore`. The same type appears in three places: the fields, the public constructor and the static `create` method. As its comment says, the constructor only stores the providers and queries none of them until `get` runs.

The trouble is that nearby factories are being moved to `javax.inject.Provider`. `PromotionsPresenterFactory` drops `inject.DataStore` and now implements `dagger.internal.Factory`. `ClaimStep1MembersInjector` moves to `Provider`, `dagger.MembersInjector` and `ViewModelProvider.Factory`. Once the component code hands `Provider` instances around, a factory that still asks for a `DataStore` will probably not accept them. `DataStore` here is unclear anyway; it looks like a separate abstraction rather than the injector's own provider type. The favourite imports also look stale. `AddFavouriteUseCase` now sits under `favourites.usecases`, and `DeleteFavouriteMerchantsUseCase` under `usecase`, next to `PurchasePathUseCase`. Those placements are my reading of where the classes live now, and I still need to confirm them against the project.

I am swapping the type directly rather than adding an adapter from `DataStore` to `Provider`, or overloading `create` to take both types. Dagger-style factories are expected to take `Provider<T>`, and the neighbouring files already follow that shape. An adapter would keep an extra indirection alive for no benefit. Overloads would double an already long parameter list without removing the mismatch. So the import of `provider.DataStore` becomes `javax.inject.Provider`. The fields, constructor parameters and `create` parameters all change type, while their names and their order stay exactly as they are. Order matters: `create` passes its arguments straight into the constructor, and the component probably calls `create` positionally, so any reordering would silently mix up same-typed dependencies.

The `get` body is not part of what I am changing, but it probably calls `.get()` on each stored provider. I need to check that `DataStore` exposed a compatible `get()`. If it used a different accessor name, the body has to follow. If there is a static `newInstance` helper, its parameters are the raw dependency types and should need no change. The lazy behaviour the comment describes has to survive: construction must not touch any provider.

Other places need to move in step. The large dependency-graph file that imports the view models and factories wires this factory, so it must now supply `Provider` instances. Every other generated-style factory and injector that still uses `DataStore` needs the same treatment, or the build will break in mixed ways. Wherever `AddFavouriteUseCase` and `DeleteFavouriteMerchantsUseCase` are imported from their old packages, those imports need the same fix. Once nothing references `provider.DataStore` or `inject.DataStore`, they can probably go, but I should search before removing them.

For a test, I want to build the factory through `create` with twelve distinct stub providers and call `get` once. I can then assert that the resulting `MerchantViewModel` received each dependency in the right slot, which guards the ordering. A second check should confirm laziness: construct the factory with providers that fail if queried, and verify that nothing is read until `get` is called. A compile-level check that the component builds with `Provider` arguments covers the wiring.